When a frame's tile bytes cannot be decoded as an image (for example, a server answers with an HTML page instead of a picture), the tile image task quietly gives up and nothing retries it. The frame can stay unrendered. An undecodable tile should leave the frame still loading and cause the image to be built again later.

Right now, in `TileImageTask.doInBackground`, each tile goes through `mapView.decodeSafely`. When any tile comes back null, the task returns null right away. `onPostExecute` already has a branch that logs and calls `mapView.scheduleRedraw()` when the result equals "redraw". Its own comment admits that `doInBackground` never produces that string, so the branch is dead. A decode failure therefore ends in a null result, and no redraw ever gets scheduled. The fix that fits the existing structure is to return "redraw" on a failed decode, not to add a new signalling path. I'll update both comments so they describe the real behaviour. The early returns for a missing activity and for `loadingDone` stay in place before the redraw check.

The test should pin down that a tile of non-image bytes leaves `frame.loadingDone` false after `onPostExecute`. That needs a real activity from Robolectric, a 1×1 grid, a product set, and "<html></html>" as the only tile. I'm assuming `scheduleRedraw` tolerates running under Robolectric. That still needs a look.